The note editor's attachment features — taking a picture with the camera, picking one from the gallery, and recording voice notes — have no automated coverage in our Robolectric suite. The test host can set up and launch the app, but it cannot pretend that a camera exists, answer the camera or gallery intents with a real image, or tell the media player how long a recording lasts. We want tests to drive these flows end to end, checking the grid, thumbnails and stored resources, so that regressions in attachments get caught without a device.

The shared test host already handles setup, launching and following activities. It also has a helper that compresses a Bitmap to PNG. It has nothing for the outside world the editor relies on for attachments. The editor probably checks whether anything can handle ACTION_IMAGE_CAPTURE before it offers or starts the camera. Under Robolectric the package manager knows no camera, so the path never starts. The editor then waits for a result containing a file at EXTRA_OUTPUT, or a gallery Uri. For recordings it asks a MediaPlayer for the duration, and Robolectric's ShadowMediaPlayer can't answer that without a MediaInfoProvider.

So I'm putting small static helpers on the host, because the new AttachmentJobsTest needs them in its setUp and in its photo flow. A registered ResolveInfo for the capture intent stands in for a camera app. For the photo, I read the intent the activity actually started, take the output Uri from EXTRA_OUTPUT, and write a JPEG at that path. That keeps the test honest about where the editor asked the photo to go. Then I hand back RESULT_OK with a null data intent, the way a real camera does when it has an output target. The gallery pick does the opposite: it writes a picture under external storage in DCIM and returns its file Uri as the data.

The images have to be real JPEGs. Thumbnail generation and EXIF reading need something decodable, and an empty file would not do. I'm also using different sizes for the camera photo and the picked picture, so portrait and landscape handling both get exercised. The EXIF date is optional and only set when one is passed, because the editor may label pictures by their date. I'm making the parent directories first, since the output path may not exist yet. For media, one provider that gives every source the same duration is simplest; recordings only need a believable length.

The tests should pin down several things. The camera photo should land at the requested path and show in the grid with a thumbnail file beside it. It should survive a pause into the stored note's resources. A picked image and a recording should likewise appear as items.